The reader's ad helper drives all of its background work (login checks, free-feed ad time lookups and grants, chapter-end reward claims, reward status refreshes) through reactive chains whose types and operators have unclear one- and two-letter names. Nobody can tell from reading it which call sets the worker thread, which moves results to the main thread, which subscribes, or what happens to subscriptions on teardown. The helper should read in the standard RxJava 2 vocabulary, as the neighbouring reader and account screens are being moved to, and behave exactly as it does today.

Today most async steps in this helper have the same shape. It creates a source from a Callable with `f_2.a(...)`, calls `.b(a.a.h.a_2.b())` and then `.a(a.a.a.b.a_2.a())`, and subscribes with a pair of `a.a.d.e` callbacks whose single method is `a(...)`. The result goes into a `a.a.b.a_2` field called `disposables`, and teardown calls `disposables.a()`. From usage I read these as RxJava 2 pieces: `f_2` is `Observable`, `a.a.d.e` is `Consumer`, `a.a.d.f` is `Function`, `a.a.i` is `ObservableSource`, and `a_2` is `CompositeDisposable`. The two scheduler calls are the io scheduler and the Android main-thread scheduler. The other reader and account files I'm touching map the same way, so I'll apply one consistent translation.

The real risk is that an overloaded letter resolves to a different operator than I assume. In `.b(x).a(y)` the `b` takes a scheduler, so it has to be `subscribeOn`. The `a` that takes the main-thread scheduler has to be `observeOn`. A terminal `a` that takes two consumers is `subscribe(onNext, onError)` and returns a `Disposable`, which is consistent with it being handed straight to `disposables.a(...)`. In the chapter-end reward flow the chain is different. Its `.b(...)` takes a lambda over the emitted Boolean, and a separate terminal `.h()` follows it. So that `b` is `doOnNext` and `h()` is a bare `subscribe()`. I'll keep the anonymous classes and casts as they are and rename only the types and methods. The bodies stay untouched, so the assignments to `isLoggedIn`, `freeEndTime` and `remainingFreeAds`, the toasts, `rollbackRewardCount` and the error logging all stay the same.

For teardown, `disposables.a()` with no arguments could be `clear()` or `dispose()`. This call sits in the release path, next to removing the reward video listener, clearing layout listeners and nulling the bottom container. The helper is finished at that point, so `dispose()` is the right reading. A side effect is that any later `add` on a disposed composite disposes the new subscription immediately. That is acceptable after release, and nothing here reuses the helper afterwards as far as I can tell.

The chapter-end flow has a mapping step that returns an `ObservableSource`: either `Observable.just(false)` when the user is already logged in, or whatever `loginForAction` returns. Only a true result reaches `readerCallback.release()`. That subscription is not added to `disposables` today, and I'm not changing that here. Two chains start from `UserManager.isLoggedInAsync()` and `loginAndGetUserId(...)`. Their return types come from another class. I need to confirm which reactive type those methods return before I settle on the operator names at those call sites, and I need to check every remaining single-letter call against that type.

Imports move from the unclear packages to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The project therefore needs RxJava 2 and RxAndroid available on this module's classpath under their real names. I'll probably need to verify that in the build setup, since the other changed files rely on the same thing.

Compiling is the first check, and the overloads make it a real one, because a wrongly guessed operator usually fails to type-check. Beyond that, a test should run with the io and main schedulers replaced by trampoline schedulers and confirm four things. The login prefetch sets `isLoggedIn`. The free-feed fetch fills `freeEndTime` and `remainingFreeAds`. A failing reward receipt logs the error and calls `rollbackRewardCount`. A status fetch error resets `chapterEndRewardVideoReceiveStatus.time` to 0. Finally, after the helper is released, `disposables.isDisposed()` should be true.